In the goods detail list adapter, onCreateViewHolder picks a row layout by comparing viewType against bare integer literals 0 to 3. getItemViewType, however, returns named constants for the banner, detail, manager/address and need-know rows. Today only a comment keeps the two in step. If a constant is ever renumbered, rows silently get the wrong layout. The holder choice should follow the same named types that getItemViewType returns.

Right now onCreateViewHolder checks viewType == 0, 1, 2 and 3. Those pick GoodsBannerHolder, GoodsDetailHolder, GoodsManagerAndAddressHolder and GoodsNeedKnowHolder. Anything else falls through to GoodsCommentItemHolder. A comment warns that these literals must equal BANNER through NEED_KNOW_AND_COMMENT_COUNT, but nothing enforces it. If a value drifts, a row gets the wrong holder, or quietly turns into a comment row, and the compiler never notices. I'll compare against BANNER, DETAIL, MANAGER_INFO_AND_ADDRESS_INFO and NEED_KNOW_AND_COMMENT_COUNT directly. Then the stale half of the comment can go, leaving only the note about the comment-row fallback.

I'm keeping the if/else chain instead of switching to a switch. A switch would need the constants to be compile-time constants, and I'd still have to check how they're declared. The same cleanup is happening elsewhere: a grid span lookup, a plugin default type, a text drawable spacing and a scroll handler message. The behaviour here should stay the same as long as the constants really hold 0 to 3. That needs a quick look at their declarations. A test should check that each type from getItemViewType yields the matching holder class, and that an unknown type still gives GoodsCommentItemHolder.